The recharge-by-bank-transfer menu screen no longer compiles. GenericHypeAdapter and the HypeRow/app bar components now expose a different API: the adapter factory takes a type argument, rows set their title and subtitle as properties, and left() uses different parameter names. The screen needs to follow that API and keep the same rows, icons, tap behaviour and app bar title it shows today.

Today the fragment builds pisMenuAdapter with an untyped GenericHypeAdapter.create() and binds each PisMenu through the lambda's data argument. It calls setTitle and setSubtitle on HypeRow and passes icon and backgroundTint to left(). In onViewCreated it calls setTitle on pisListHypeappbar. None of these calls matches the reworked component API, so I update each call site and leave the behaviour as it is. The sibling screens in this module make the same change (ChooseRechargeCardMethodFragment, BankCodeFragment, RechargeAmountFragment), and I want this one to look like them so it stays consistent.

I pass PisMenu as the type argument to create. I keep the register call with PisMenu::class.java. Inside the lambda the item probably arrives with a broader type, so I cast it with "item as PisMenu" into a local named data. That way the body below stays as it is. Title and subtitle become property assignments. left() takes drawable and background, with the same drawable from getHypeDrawable(R.attr.spyroIcon, requireContext()) and the same circle_spyro_alpha_20 resource. The app bar gets title = getString(R.string.ricarica_bonifico). The click listener and navigateUp stay unchanged. requireContext() still runs only when a row is bound, as the KDoc requires. A quick check should confirm that rows show the expected title, subtitle and icon, and that tapping a row still navigates.